When a missed-call notification lists several senders, the per-sender decoration (the call count such as "Bob (3)" and the account text) is built around everything joined so far, not just that sender. Each line should show only its own sender, count and account.

Right now each iteration starts `sender` as `accountLabel + entry.getKey()`, so the string holds every earlier line plus the current name. The count and the `incoming_call_with_account` formatting then wrap that whole combined string and put the decoration after the accumulated text. Only then is `accountLabel` overwritten with `sender + ",\n"`. With one sender this looks fine. With several, the earlier senders end up inside the later sender's format arguments. Any format that places text before the name, or any translation that reorders the arguments, puts that text in front of all the previous lines instead of the current one.

The fix is to start `sender` from the key alone and append the decorated result to `accountLabel` with `+=`. That keeps the one-line-per-sender, ",\n"-terminated shape the comment describes. The existing trailing ",\n" trim still works unchanged. A test should use at least two senders, one with repeated calls and one with an account label. It should check that each line carries only its own count and account and that the final string has no trailing separator.